The CompanyLogoView activity carries several misspelled identifiers. The adapter's bitmap list is named mAdapderBitmapList, its icon view is mBrandIcom, and the AsyncTask that downloads brand icons is RetieveImageOperation. The same kind of misspelling appears elsewhere in the app, in favourite-related database helpers and in a few screens' fields and methods. The misspellings make the code harder to search and read, and they invite new typos when someone copies the names. I want these names spelled correctly throughout, with no change to how the brand list, the icons or the download chain behave.

At the moment GetCatalogViewAdapter stores the names from mpickList and the icons in mAdapderBitmapList, both indexed by row position. Its getView sets mBrandIcom's bitmap only when the position is below that list's size, so rows whose icon hasn't arrived yet keep the layout's default image. The names come from mpickList under a similar size check. The icon chain starts in the catalog fetch's completion path. If mGetCatalogMessageList is non-empty, a RetieveImageOperation is launched on the first brand icon. Each task then launches the next one while mBitmapList is still shorter than the catalog list, so only one download runs at a time. None of that logic is wrong. The problem is only the names: "Adapder", "Icom" and "Retieve" are typos that break grep and that readers trip over.

The fix is a pure rename. The field becomes mAdapterBitmapList, the ImageView field becomes mBrandIcon, and the inner AsyncTask class becomes RetrieveImageOperation. The javadoc on the adapter refers to the bitmap list by name, so it has to be corrected too, or it will point at a field that no longer exists. I considered going further while I'm here, for example pulling the view lookups into locals instead of adapter fields, or recycling convertView in getView. Those are behaviour and structure changes, and they would mix a review-heavy refactor into what should be a trivially checkable rename. I'll leave them out. The mpickList name is odd but not a misspelling, so I'm keeping it.

Every use site has to move together. For the class, that means both launch points: the one that starts the chain with element 0 and the one in the chained post-execute that uses mImageCounter. For the fields, it's the constructor assignment and the getView reads. RetrieveImageOperation is a private inner class, so nothing outside the activity should reference it. The adapter and its fields are public and package-visible, though, so I should check the rest of the project for any outside references before I assume the edit stays in this file. The same sweep goes out to sibling files. In TractorDBHelper, getFovourateInfo, insertFavourateData and fetchFavourateData get corrected along with the log tags that echo those names, and every caller has to be updated in the same change. The table constant DATABASE_TABLE_FAVOURATE is also misspelled. It names schema, though, and renaming it while keeping its value would be harmless but noisy, so I'll leave it for now and probably look at it separately.

The edge cases to watch are mostly around strings. A rename must not touch resource IDs such as R.id.companylogo_list_nav_icon_review, and it must not touch any SQL column or table string values. Changing those would alter layout binding or stored data rather than just Java names. Log tag text changes for the database helper methods are acceptable because nothing is expected to parse them.

A test doesn't need new behaviour to check. The project compiling is the main guard against a missed reference. Beyond that, a smoke check should pin down three things. The brand list still shows names with icons filling in one by one. An empty catalog list starts no download. A null list still shows the "Unable to load the brands" alert. On the database side, a quick test should show that inserting a favourite, fetching by brand key and looking it up still returns the stored diagram id, or "-1" when the diagram isn't a favourite.